Image fetches currently run on the main thread by default, which risks blocking the UI during network or disk work. Meanwhile, interceptors run off the main thread, though they are expected to run on the main thread without a redispatch. The defaults should be corrected to match those expectations.

In ImageRequestDefaults, fetchDispatcher is Dispatchers.Main.immediate, and its doc comment describes the immediate-on-main behaviour. interceptorDispatcher points at decodeDispatcher, which is Dispatchers.IO. The comment above transformDispatcher says transform and interceptor work share that IO dispatcher. The two assignments look swapped. Fetching is I/O-bound and belongs on Dispatchers.IO. Interceptors are the piece that benefits from Main.immediate, because they run at once when the caller is already on the main thread.

The minimal fix is to swap them. I set fetchDispatcher to Dispatchers.IO and assign Main.immediate to interceptorDispatcher directly rather than deriving it from decodeDispatcher. transformDispatcher stays aliased to decodeDispatcher. I also rewrite both comments so the Main.immediate explanation sits with the interceptor default.

Anything that reads these defaults, or that assumes a fetch already runs on main, probably needs a look. A test should check that fetchDispatcher is Dispatchers.IO, interceptorDispatcher is Dispatchers.Main.immediate, and transformDispatcher still equals decodeDispatcher.